The home map screen can crash in three situations. A station marker may be tapped before any user location is known, from neither the saved location nor a live fix. A previously tapped marker may no longer match a station. Reverse geocoding may return no city code. Each case should degrade gracefully instead. The station panel should still show its name and address without distance or walk time, and stale state should not linger.

Today `setStationInfo` builds a `LatLng` from `userPoint.latitude` without checking it, and its comment says `userPoint` must already be set. It can run before a saved location or live fix exists, and then it throws. The fix is an early branch when `userPoint` is null. That branch fills `tvStationName` and `tvStationAddress`, hides `llWalkInfo`, and returns. `useByStation` and `selectedStation` are already set above it, so the rental can still start from the station. I'll update the doc comment to say distance and walk time are hidden without a location. I'm not waiting for a fix before showing the panel, because the user has clearly chosen a station.

In the marker-restore path, `station == null` returns early but leaves `markerClone` pointing at a stale marker. Later restore attempts would then hit the same dead end. Clearing it there keeps the state consistent. In the geocode callback, `getCityCode()` can be empty, and `Integer.parseInt` would throw on that. I'll return before parsing. Non-numeric codes could still throw, which probably needs a separate look. A test should cover three things: a marker tap with a null `userPoint` shows name and address and hides the walk info; the stale clone gets reset; and an empty city code skips the server id lookup without crashing.